The status-change callbacks in the report person detail screen call their two getSuccess parameters `result` and `obj`. The first is really the server's status code, compared against "0" and "2". The second is the raw JSON response text. With those names it is easy to misread which value drives the branching and which one is parsed. Other screens that use the same callback interface are moving to code-first naming. This screen should match them so its parameter names say what each value holds. Nothing the user sees, and no request, should change.

Every NormalNoInterface callback in this activity names its parameters `result` and `obj`. The code then tests `"0".equals(result)` or `"2".equals(result)` and passes `obj` to `disposeJson`, `new Gson().fromJson(...)` or `new JSONObject(...)`. So the value called "result" is a status code, and the value called "obj" is a JSON string, not an object. The enroll handler is the clearest case: it parses `obj` into an AdviserManagerModel, toasts its msg, and branches on `result`. Readers have to work out the roles from usage every time.

The fix is a rename only. In each callback the first parameter becomes `code` and the second becomes `json`, and their uses follow. The NoopsychePersonActivity, Notepad and WorkReportDetail callbacks are getting the same code-first naming, so the whole project reads one way. I am not touching logic. The "0" success path still calls setResult(RESULT_OK) and setData. The "2" path still reads getEnrollInfo. The decision handler still updates labels locally. The `code.equals("0")` form in one callback stays as it is, because changing it to the constant-first form would be a behavioural change and is out of scope.

One place does not take `json`: the check-phone callback nested inside the enroll dialog. Its else branch already declares a local `JSONObject json = new JSONObject(obj)`. A Java method cannot declare a local with the same name as one of its own parameters, so calling the parameter `json` would not compile. I could rename the local instead. But the local's name matches what it holds, and the NotepadWrite and WorkReportDetail callbacks use `result` for the raw response text anyway. So that callback gets `(code, result)`, and the JSONObject is built from `result`. That is consistent enough, and it leaves the msg-reading block alone.

Shadowing needs some care. The anonymous classes are nested several levels deep: the pull-out request inside the check-phone callback declares its own `(code, json)`. Anonymous class method parameters may shadow parameters of enclosing callbacks, and the old code already did this with `result`/`obj` at every level, so nothing new appears. What I must check is that each inner reference still binds to the nearest parameter, as it did before. In the innermost pull-out callback, `disposeJson(json)` must refer to its own response, not the check-phone one. The check-phone block must keep reading `info`, `dialogs` and the phone field from the enclosing scope. The comment about the inner `msg` shadowing the enroll message stays true, since I am not touching those names.

Nothing outside this file has to change for this screen. Parameter names are not part of the interface contract, so the callers of normalPostHttpNo and the NormalNoInterface declaration stay as they are. I should still look over the other files that implement this callback to make sure none is left with the old `result`/`obj` pairing. I also want to make sure no comment in this file still talks about "result" as the status. The existing comments refer to result "0" and "2" in prose, and they remain understandable.

Since behaviour must be identical, the key check is that the project compiles. The nested-name clash is the real risk. After that, the tests should cover two things. The enroll flow should still toast the message and refresh on code "0", and still open the follow-up dialog on code "2". The decision flow should still set RESULT_OK and update labels on "0" without calling setData. A pass through the out-of-contact path should confirm two more points. A failing phone check still clears the field and shows the server msg in the hint. A passing check still sends the pull-out request with fromFlag "outOfContact".